When uploading bank details fails, the add-bank-detail screen closes as if the save worked, and the caller still gets RESULT_OK. Instead, the user should see an error message and stay on the screen, so they know the save failed and can retry.

Right now, in uploadBankDetails, the listener's onMessage callback logs the message and then calls onBackPressed before hiding the progress. The method's doc comment says this closing path means the caller still receives RESULT_OK. So a failed upload looks the same as a successful one to whatever opened this activity, and the user loses what they entered with no explanation. I'll replace the onBackPressed call with showToast, using a new string resource bank_detail_upload_error. I won't surface the raw server message, since it is logged and may not be fit for users. hideProgress stays where it is, so the spinner still clears and the form stays usable for a retry.

The resource bank_detail_upload_error still needs to be defined in the strings file. I'll also update the method's doc comment to describe the new failure behaviour. The comment's note that the request goes out before the listener is set is untouched by this change. A test should check that on an onMessage failure the activity does not finish, no RESULT_OK is set, the toast appears, and the progress indicator is hidden.